Two layout bugs in image spans. With vertical alignment 13, the extra line height goes on the wrong side of the baseline. In padded layout mode, the bottom padding ignores the "down" value and repeats the "up" value. Images end up misplaced or clipped, and asymmetric padding cannot be set.

In getSize, when the span's height differs from the original font height, the code computes du as originHeight minus spanHeight. For alignment 13 it then subtracts du from fm.top and fm.ascent, so the size difference goes above the baseline. For this alignment the difference belongs below the baseline. I move the same subtraction to fm.descent and fm.bottom, which keeps the amount and sign of du and only changes which side of the line grows. The other alignment cases I leave alone. It is worth checking that draw places the image consistently with alignment 13, because the two have to agree.

In draw, with layoutMode 2 and a four-element drawablePadding, the comment already gives the order as up, down, left, right. Even so, the bottom bound adds drawablePadding[0]. I change it to drawablePadding[1] and update the comment to match. Tests should cover two things: alignment 13 with a span taller and shorter than the text, checking that only descent and bottom change; and unequal up and down padding, checking that the drawable's bottom bound uses the down value.